ServiceFactory is misnamed today: it is a provider that, depending on an int variant and a Context, returns either the process-wide network speed tracker or a fresh player builder. The shared service instead needs a plain, argument-free factory that makes a new SharedServiceImpl, so that code creating that service lazily can use it directly. The player and speed-tracker provider must keep working exactly as before, under a clearer name.

Right now ServiceFactory implements re4 and holds a variant and a Context. In get(), variant 0 builds the NetworkSpeedTracker at most once under a lock on NetworkSpeedTracker.class and then keeps returning that instance. Any other variant calls ExoPlayer.Builder.a(context) and returns a new builder on every call. None of that has anything to do with the shared service. Adding another variant to the switch would be the wrong fit. Whatever creates the shared service, probably a lazy holder like the one RankingLiveDataInitializer reads through SharedServiceHolder.instance, wants a no-argument Function0 and no Context. So I am moving the provider code unchanged into its own class, PlayerServiceFactory, and rewriting ServiceFactory as a Kotlin Lambda implementing Function0. It calls super(0) because invoke takes no arguments, and it exposes a single static INSTANCE.

invoke should return a new SharedServiceImpl on every call without caching it. Keeping one shared instance is the holder's job, so a second cache here would hide bugs. Every existing call to new ServiceFactory(context, i) has to switch to the renamed provider, and I still need to track those calls down. Tests should check that each invoke returns a new, non-null SharedServiceImpl. They should also check that the moved provider still returns the same tracker for variant 0 across calls and a new builder for every other variant.